On the login screen, entering an account that is neither an email address nor a phone number and tapping Login does nothing visible: no message appears and the user is left without feedback. Also, tapping the eye icon to reveal the password gives the field an incomplete input type. Wrong-format accounts should get a clear "wrong format" message with any loading dialog closed, and revealing the password should keep it a normal text field.

Right now, `Utils` login only calls the SDK when the account passes the email or phone check. When it fails that check, there is no else branch, and an exception from the reflective `invoke` is swallowed, so `loginCallback` never hears about either case. The screen probably leaves its loading dialog up, and the user gets no message. I plan to report both through `loginCallback.onError`: the `account_wrong_format` string for a bad account, and the exception text for a failed call. That way the activity's existing error path, which already shows a toast for a wrong password, handles them too. Separately, `setPasswordVisible` sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. A variation without `TYPE_CLASS_TEXT` is not a proper text input type, so it should be OR'd in.

In this test class, the eye-button assertion currently expects the bare variation, which locks the bug in. It needs to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The wrong-password test should grow a second case. After the bad-password toast, type "demo", tap Login and idle. The toast should equal `R.string.account_wrong_format`, and the latest dialog should no longer be showing. I'll rename the test to cover both cases. I still need to check that `assertFalse`, `ShadowDialog` and the `text` helper are available here.